Every Robolectric job test class repeats the same scaffolding. Each declares the runner annotation and a BackendServer field, starts the fake backend in setUp, and stops it in tearDown. A few classes also dismiss the dialog there and others do not. This duplication drifts, so that cleanup differs from class to class. The wanted outcome is that all job tests get the same backend lifecycle and runner from one shared place, and each class keeps only its own setup.

Right now MineListsJobTest runs under RobolectricTestRunner through @RunWith. It holds its own BackendServer and calls startServer() at the top of setUp, before loginMember and building MainActivity at index 3. It stops the server in an @After tearDown. BrowseJobTest, ExhibitionJobTest, OrderJobTest, CompanyJobTest and others carry the same boilerplate. LaunchJobTest and LoginJobTest also call CommonUtil.dismissDialog() in tearDown, which is exactly the kind of inconsistency I want gone. I'll make each class extend a common AppTest base that owns the runner, the server start and the stop. I prefer this to a JUnit rule field because the shared static helpers like startServer, loginMember and launch probably fit naturally into the base as well.

The ordering matters. JUnit runs a superclass @Before before the subclass one, so the server is up before loginMember runs here. The subclass setUp must keep a different method name from the base's, or it would override the base setup and the server would never start. Classes with only server setup lose their @Before entirely. @Config(qualifiers = "h2000dp") stays on this class. Tests should still pass unchanged, and should confirm that no class leaks a running server between tests.